The coco handbag weapon ignores the attack bonus passed to its constructor: its damage always works out as 4 plus the material value. The tooltip and hits also carry two attack-damage entries, the base sword one plus ours. The handbag should deal exactly bonus plus 4 plus material, shown as a single attack modifier.

In the constructor, weaponDamage is computed from the field SwordATK, which still holds its default 0 at that point. The next statement then writes that field into the Swordatk parameter, which is backwards. The parameter is never used, and SwordATK stays 0. The fix is to compute weaponDamage from Swordatk and then store the parameter into this.SwordATK. With a bonus of 2 and a material value of 2 that gives 2 + 4 + 2 = 8.

In func_111205_h, the map from super probably already holds ItemSword's own attack modifier under the same attribute name. Our put adds a second entry beside it, so both stack. I clear that key with removeAll before putting ours, so weaponDamage replaces the parent's entry instead of adding to it. Dropping the super call is not an option, because the other entries it supplies should stay. Crocea mors, yatsuhashi, wilt and blush, ember celica, reese, gambol shroud, stormflower, milo and akouo, and ruby scythe build damage the same way, so they need the same constructor fix, except that milo and akouo already stores the parameter into SwordATK and needs only the weaponDamage part. Those that override func_111205_h also need the same removeAll. A test should check that exactly one attack-damage modifier exists and that its amount equals the bonus plus 4 plus the material value.